The VPN app cannot start its main screen through the normal Application startup. The shared dependency container lacks the VPN-related services, so they cannot be resolved. The app should launch cleanly, with the main screen reading settings, server list, notifications and premium status from the container.

Today the app module in AppDefinitions registers only ConsentChecker, so anything resolving the VPN services, media browser service, analytics settings or network monitor finds nothing. I am adding single bindings for each. The VPN pieces get registered under interfaces, so callers depend on abstractions and the concrete classes (VpnConfigRepository, VpnNotificationFactory, PremiumStateProvider) need to implement them. VpnPreferences.INSTANCE and NetworkConnectivityMonitor.instance are existing singletons, so I register those instances rather than constructing new ones, which would create a second copy. VpnNotificationFactory needs a Context. I read ServiceLocator.getAppContext() inside the factory lambda, which probably defers that until the Application has set it.

Tests no longer set ServiceLocator.appContext by hand. The Application sets it, and the container lives for the whole process, so each test resets executorHolder afterwards. A test should launch VpnMainActivity and check that appContext is the VpnApplication, that the connect button is shown, and that the status reads "Not protected".